HomeFragmentController no longer compiles now that related classes have changed. The global config lookup no longer hands back a GlobalConfigBean directly. The Manga type inside GetRecommendPayMangasBean can no longer be built through an outer bean instance. The home screen code needs to build again, and its privacy-alert check and recommended-manga padding must keep working as before.

In the privacy banner path, HomeFragmentController assigns SaveObjectController.getGlobalConfig() straight to a GlobalConfigBean. That lookup probably now returns a wider type, so the assignment fails, and I need an explicit cast to GlobalConfigBean. The following null checks on globalConfigBean and getGlobalConfig() still apply. The closeUserPrivacyAlert == 1 test stays as it is. If the stored object were ever some other type, the cast would throw. So I should check what getGlobalConfig really stores before relying on the cast, instead of adding an instanceof check that would quietly disable the alert logic.

In the pay-manga section, the loop fills at most size = 3 entries. It creates each Manga as new GetRecommendPayMangasBean().new Manga(), which only works while Manga is an inner class. Manga is now nested static, so I construct it directly, and that also stops creating a throwaway outer bean on every pass. The loop bounds and the items().size() > s guard do not change. Any other place that builds Manga through an outer instance needs the same fix. A test should cover a section with fewer than three items and confirm that only as many Manga entries as there are items come out.